Several Robolectric test classes each keep their own private copy of the same wait-for-background-work polling helper, and some keep a second, clock-advancing variant that is also copied around and even borrowed from another test class. The copies have already begun to drift. Keep one shared version of each wait so the tests behave the same everywhere.

In PostCardServiceTest, a private static waitFor polls a BooleanSupplier for up to 30000 ms. On each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms, then idles the main looper without moving its clock. AuthTest and DecorationsTest carry the same body. The clock-advancing variant, waitUntil, which uses idleFor with 20 ms, lives in several UI tests, and two other tests import it from FacebookPhotosTest. FacebookPhotosTest's copy has drifted: it loops until the deadline and then does a bare assertTrue with no message. The two waits differ in a way that matters: the first leaves delayed posts pending, while the second lets them run.

I'll put both in one shared class in the peldetro.bright.camera package, keeping each body as it is and documenting the difference. PostCardServiceTest then statically imports waitFor and drops its Looper and BooleanSupplier imports. It still needs shadowOf and assertTrue for other uses, so those imports probably stay. The tests themselves should still pass unchanged. The changes in behaviour are that failures in FacebookPhotosTest and the two tests that import its wait now carry the "timed out" message, and that those tests now idle the main looper before each sleep rather than after it.